The bottom sheet's saved state reads the behavior's settings straight from cryptically named fields (P, f, b, J, K) and extends a custom saved-state base class. This is hard to read and breaks as soon as those fields change. Saving and restoring peek height, state, fit-to-contents, hideable and skip-collapsed should go through the behavior's public API and the standard AndroidX saved-state type.

Right now BottomSheetSavedState extends SavedStateBase. Its constructor copies five values straight out of BottomSheetBehavior fields named P, f, b, J and K. What those letters mean is unclear from the names. They only line up with peek height, state, fitToContents, hideable and skipCollapsed by position, and that ties this class to the behavior's internal layout. BottomSheetBehavior already exposes getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed. Calling those says what each value is and survives internal renames. I'm also switching the parent class to androidx.customview.view.AbsSavedState, the standard base for view saved state. I'm keeping the super(AbsSavedState.EMPTY_STATE) call, which still refers to the framework android.view.AbsSavedState import. That is why I use the fully qualified name for the new parent.

The parcel constructor still needs to fit the new parent. It has to pass the ClassLoader through, because ParcelCreator calls it with either a loader or null. writeToParcel probably needs checking too. I also need to confirm whether SavedStateBase has any other users. A test should build the state from a configured behavior, round-trip it through a Parcel, and check that all five values come back unchanged.